The image validation reports a file size of 0 for some images. This happens when the content provider leaves the size column out, leaves it empty, or returns no row, which is common for URIs that do not come from MediaStore. A 0 size can cause wrong validation decisions. The size lookup should still return the real byte count when the metadata is missing or unusable.

Right now getFileSize queries MediaStore.Images.Media.SIZE and returns 0L in four cases: a null cursor, no row, no column, or an exception. When the column exists but holds NULL, cursor.getLong probably returns 0 anyway, so that case also ends up as 0. Callers then treat a real image as empty. I first add an isNull check so a NULL value falls into the 0L branch on purpose. Then, whenever the queried size is not positive, I fall back to opening the URI with openInputStream and counting the bytes in 8 KB chunks.

I could try AssetFileDescriptor length or OpenableColumns.SIZE first, but both can also report unknown. Reading the stream always works when the URI is readable. It does cost a full read, but it only runs on the fallback path. The fallback catches its own exceptions and logs them, and it returns 0L if the stream is null, so a URI that cannot be read still gives 0. Tests should cover three cases: a NULL or missing size column returns the real stream length, a valid column value is used as is, and an unreadable URI gives 0L.